The list adapter loads its live-logo and lock/unlock icons through an opaque helper, `a_2.d`, whose meaning is unclear from its name. Readers should be able to see at once how these drawables are resolved. This should go along with similar cleanup elsewhere, and the icons must still look and behave the same.

In `LeftListAdapter`, two places fetch a drawable via `a_2.d(context, ...)` from the `c0` package. One is the XSat logo `def_live_logo`, which is scaled to 66 pt. The other is the lock icon, `ic_unlock` or `ic_lock` depending on `AppBuildInfo.cachedFlag`. Both calls take a context and a resource id and return a `Drawable` that may be null. That matches `ContextCompat.getDrawable`, which the other call sites of `c0.a_2.d` are moving to as well. I'll swap in that call and replace the import.

I'm choosing `ContextCompat` rather than `AppCompatResources.getDrawable`, which the `c.a_2.b` sites elsewhere are moving to. The `c0` helper probably corresponds to ContextCompat, and keeping that mapping avoids any change in vector or tint handling. The null checks, `setBounds` sizing and `cachedFlag` branching all stay as they are. Once nothing uses the `c0.a_2` import, it can go. A quick check should confirm that XSat rows still show the logo and that locked rows show the correct lock or unlock icon.